Employed villagers do not yet do any profession-specific work. The mod already has per-profession job tasks, a jobs-enabled state tied to the emerald wage, and the task code that runs the jobs. None of it reaches the villager's brain, so a paid farmer or other worker acts like a vanilla villager during work time. Hook the profession tasks into the villager's work activity. They should always match the villager's current profession, including after it changes.

At present the villager mixin handles the reward through EmploymentManager.processReward and also item pickup through wantsToPickUp. Nothing feeds VillagerJobManager.getTasksForProfession into the Brain, so the tasks never run. The tasks check TaskHelper.isJobEnabled themselves, which means an unpaid villager stays idle even with the tasks registered. So I can register them unconditionally and leave the gating to the tasks. Where to hook is the real question. Minecraft calls registerBrainGoals again whenever the villager data changes, and that call rebuilds the work activity for the current profession. If I inject at TAIL, my tasks are added after vanilla's and are redone on every refresh. A one-time hook on spawn or load would go stale when the profession changes.

I read the profession from getVillagerData().profession() inside the callback, so it reflects the freshly set data. I pass a speed modifier of 0.5F to getTasksForProfession and wrap the result in ImmutableList.copyOf for Brain.addActivity. Adding Activity.WORK a second time probably adds to vanilla's work entries rather than replacing them, but I need to check that in Brain. Professions with no tasks should give an empty list, which is harmless. A test should change a villager's profession and confirm that its work activity then holds only the new profession's tasks, with no leftovers from the old one. It should also check that an unpaid villager does nothing.